The order tests never check what happens when a second installer grabs an order that someone else has already grabbed from the map. Nothing confirms that the second grab goes through, or that the sender then sees both applicants and can pick the later one. The test helper that opens an order detail "from the map" also always says the status is 0. That does not match what the map really passes for an order that has already been grabbed, so such a test would run against a state the app never sees.

Right now `fromMap` builds the detail intent with order_type 2, `shouye` true, and a fixed status of 0. That is fine for a fresh order. But the fixture I want, `orderAt(8)`, is probably an order that already has one grabber. If the test tells `AllOrderDetialActivity` the status is 0, the button text and the flow depend on a status the map would never send. So I will make `fromMap` pass the order's real status via the `status(d)` helper, which means the helper now declares `throws Exception`. The other callers of `fromMap` should still get 0 for fresh orders, but I need to check they still pass.

The new test signs in a second installer and opens the order from the map. It checks the left button reads "抢单", taps it, and expects the message "抢单成功". Then it switches to the sender's order centre, taps the "确认抢单方" row and follows into `ChooseOrderPeopleActivity`.

For the assertions, I wait until the `detial_install_rc` list has exactly two children, so both grabbers are listed. The second row's `item_qiangdan_people_top_right` must show the new user's `user_name`. This assumes applicants are listed in the order they applied, which I believe the list does but should confirm. I then tap that row, confirm with `allorderdetial_left`, and wait for the toast "已确认抢单方". Finally I read the order back and check that its `grab_id` is the second user's id, so the choice reaches the server and is more than a UI change.